When a workday response's timezone is "UTC", the start, end and interval times all come back null even though a date is present, so UTC workdays appear to have no hours. UTC workdays should get their times converted the same way as workdays in any other zone.

In WorkdayResponse, the conversion block runs only when timezone != "UTC" and date is non-null. Otherwise startTimeLongUtc, endTimeLongUtc, intervalStartTimeLong and the interval end time are all set to null. Nothing in the conversion treats UTC as special. The "HH:mm:ss" SimpleDateFormat is already fixed to UTC, and DateUtils.buildDate takes TimeZone.getTimeZone(timezone), which handles "UTC" correctly. So the exclusion looks like a leftover that throws away valid data. I could add a separate UTC branch, but that would duplicate logic that already works for UTC, so I'm dropping the timezone check and keeping only the date check. I also need to update both comments so they no longer mention UTC.

A missing date should still give four nulls. Tests should check that a "UTC" response with a date gives the same non-null millisecond values the generic path produces, and that a null date still gives nulls. Callers that treated null times as meaning UTC should probably be reviewed.